EndFragment and MenuFragment are hard to read. Each has a view-cache field named $_$_$_viewCache, a name that says nothing about what it holds. Each also sets DEFAULT_VALUE to 0 inside a separate static block instead of where the field is declared. In EndFragment, a comment refers to a method called "D" that does not exist. I want these fragments to read plainly while behaving exactly as they do now.

Today EndFragment declares DEFAULT_VALUE with no value and sets it to 0 in a static initializer. I'll give it the value at the declaration and drop the static block. The constant is still 0 and still final, so nothing changes. The $_$_$_viewCache map is written in its initializer and cleared in onDestroyView. I'll rename it to viewCache and update onDestroyView. In onViewCreated-style code, a comment says binding is assigned only in "D". That should say onCreateView, because that is the method that inflates the layout. A rename to a mapped name would also be an option, but a plain descriptive name is clearer.

MenuFragment needs the same treatment: inline DEFAULT_VALUE, rename the field, and update onDestroyView. Its findCachedView copied the field into a local also called viewCache. Once the field has that name, the local is redundant, so I'll delete it and let the method read the field directly. The ad listener's logger is being renamed to NativeAdErrorLogger in the billing package, so the import and its use in MenuFragment follow that rename. I still need to search other files for any remaining reference to $_$_$_viewCache or the old logger name. No new test is needed beyond checking that the project compiles and that the cached-view lookups still resolve.